In the rights-protection detail screen, the local list that holds the parsed detail entities is named decodeCheckCodeInfoData. The name seems copied from unrelated check-code logic and misleads readers about what the response contains. It should be renamed to describe the detail records, with no change in behaviour.

In the response handler, every err_code that is not handled earlier goes to ResultManager.resolveEntity with PersonalCenterWdwqXqVo.class and the "维权详细" label. The returned list is checked for null, and its first element is stored in personalCenterWdwqXqVo so the image click handlers can reach it later. The local variable is called decodeCheckCodeInfoData, but nothing here decodes a check code. The name hides that this is the list of rights-protection detail entities. I'll rename it to details because it is short and matches the entity type.

This is a rename of a local inside one method, so nothing outside the method can refer to it. The same kind of parameter and local cleanup is going on in other activities. The null check, the get(0) access and the field assignment stay exactly as they are. That includes the existing behaviour that a non-null but empty list would still throw. No test should see any difference. A compile plus a quick look at the detail screen is enough to confirm it.